The font list screen and its adapter keep two parallel arrays under names that are nearly identical and say nothing: cname and cnam in the activity, fn and cnam in the adapter. It is easy to mix up which array holds the real asset file names and which holds the names shown in the list. Anyone changing loading or display code can pick the wrong one. The arrays should have names that state their role, consistent across both classes, with no change in behaviour.

Today MainActivity lists the "fonts" asset folder twice, into cname and cnam. cname keeps the real file names and is used both to build the adapter and, in onItemClick, to pick the "item" extra sent to FontFlipActivity. cnam gets ".ttf" stripped by replaceAll and is passed as the display array. ListDataBinder stores the same pair as fn and cnam, sizes the list from fn.length, loads a Typeface from "fonts/" + fn[index], and sets the row text from cnam[index]. Its constructor parameters are named files and name, so one array goes by three names across two classes.

I am renaming these to files and names everywhere: the activity fields, the adapter fields and the constructor parameters. Because the parameters then shadow the fields, the adapter assigns through this.files and this.names. I am also updating the comments that mention the old names, including the class comment about names having to be at least as long as files, and the onItemClick comment. I considered one array of pairs or a small holder class instead. That would change the adapter's interface, which goes beyond what is wanted, so I am keeping the parallel arrays.

This is only a rename, so behaviour must stay identical. The regex dot in ".ttf", the upper-case ".TTF" case and the null arrays left after an IOException are all untouched. A check should confirm that the list still shows the stripped names, that each row still uses its own file's typeface, and that tapping a row still sends the real file name. Any other code that reads these fields probably needs a look.